Remove the redundant casts in the pinyin city list adapter. Both the child rows and the group headers cast the cached name to String before using it, which adds clutter and warnings. The adapter should show exactly the same city names and index letters, with cleaner, type-checked code.

Right now PinyinGroupAdapter reads names with groups.getCache().itemAt(groupPosition, childPosition) and casts the result to String. It does this twice: once for the child row text, and once for the header, where the group's first name goes into groups.toIndexLetter. The cast is noise only if itemAt already returns String. The call sites compile without it only if that holds, so I still need to check that the cache's element type is declared as String. If it returns Object or a raw type, the cast is still needed and removing it breaks the build.

The same kind of cleanup is happening in nearby code too: the StoreInfo cast on stores.get and the char casts passed to toPinyin in the comparator. So I'll take the casts out here rather than suppress warnings. Behaviour must not change. A test should confirm that child rows and headers still show the same names and index letters.